The accessors on PreferencesManager have misleading names. getSession() returns the app-wide GlobalStore, and getProfile() returns the per-user UserPreferences. Readers confuse which store holds what, for example login state, newsflash prompt timing and reminder times. Callers should use accessor names that say plainly which store they reach.

In UserApiImpl, both the newsflash prompt check (isShowNewsflashMessageNotificationStateDialog) and the code that records the prompt time get their GlobalStore by calling PreferencesManager.getInstance().getSession(). The store is global, not session-scoped, so the name suggests lifetime semantics it probably doesn't have. I'm renaming the accessor to getGlobalPreferences() and getProfile() to getUserPreferences(), so each name matches the type it returns. I'm not adding an alias next to the old name, because keeping both would leave the ambiguity in place. Behaviour here doesn't change. The null check on store and the isNewsflashNotificationOn early return stay as they are.

Every caller has to move with the rename. That means DynamicsReminderHelper, AccountManager, the login and guide activities, the converter factory, the chat view, and tests such as UserApiImplTest and DynamicsReminderHelperTest. In MainPageActivity, registerListener becomes setUserStatusPreference. The existing tests should still pass unchanged apart from the accessor name. Their thirty-day newsflash cadence and reminder-due logic pin down that the rename left behaviour alone.